Several search-screen tests wait for a particular row count or footer text to show up, for example 22 rows after "加载更多" or 1 row after switching type. When the result is wrong, the test pumps for the full 10 seconds and then fails with a bare true/false assertion that never says what the list actually held. I want these steps to wait until the screen has finished loading, then check the exact expected value, so a wrong result fails quickly with a clear expected-versus-actual message. The initial load and the later loads should be awaited the same way.

Right now `results` already waits on the right signal: it pumps until `R.id.s_pb` is `View.GONE`, which means the worker thread's data has reached the screen. The later steps in the flow do not. After tapping "加载更多" they pump until `rows(lv) == 22`, then until the footer reads "已经全部加载", and after each type switch until the row count is 1 or 20. Each wait combines "loading is done" with "the result is correct". If the result is wrong, the condition never holds, the full 10000 ms runs out, and `assertTrue` reports only false. If the count passes through the target on the way to a different final value, the test can also pass too early.

I will move the progress-bar wait out of `results` into a small helper, `loaded(sa)`, and call it after every action that starts a fetch. After it returns I use `assertEquals` for the row count or the footer text. That separates waiting from checking: the wait ends as soon as loading is done, and the assertion then reports both the expected and the actual value. Reusing the same signal keeps the first load and the follow-up loads consistent, so I don't need a separate condition for each step.

The new wait only works if `SearchActivity` makes `s_pb` visible again before each load-more and type-switch fetch, and hides it again once the UI has been updated. If the bar stays GONE, `loaded` returns at once and the following assertions race the worker thread. I need to check that in the activity before relying on it. The no-shop toast step starts no load of rows, so it can keep its direct checks. The assertions themselves still cover the same points: 22 rows and a clickable footer, then "已经全部加载" with clicking disabled, then 1 row, then 20 rows, then the detail screen opening.